The shared or exported summary in the voltage-drop calculators shows the wrong thing on the Temperature line. It shows the text field object's own string form, not the number the user typed. It should show the entered temperature, like the other fields do, so the summary is readable.

In VoltDropMaxLoadActivity, the summary string builds the temperature entry by calling temperatureET.toString() and then appending fahrenheit.toString(). The neighbouring voltage-drop field is read with voltageDropET.value(), which suggests toString() on these input wrappers probably does not return the entered text. More likely it falls back to a default object representation, so the Temperature line comes out as junk. The fix is to read the field the same way the drop field is read, through value(). That keeps every user-entered number in the summary consistent. Leaving fahrenheit.toString() alone is correct, because that unit label already prints properly elsewhere.

The same mistake is copied into the Length, Impedance, VoltageDrop and Size activities, so each needs the same one-word change to stay consistent. I still need to check what value() returns when the field is empty. A test should build the summary with a known temperature and assert that the Temperature line contains that number followed by the unit label.